The offline auctions presenter no longer builds against the current auction services. Its calls to fetch pending and live offline auctions use argument names that the service methods no longer accept. Its related-auctions request still assumes the old callback shape and nullable results. The offline tab should go back to compiling and behaving as before: page 0 of "offline" auctions with no filters for both lists, and related auctions cached per auction id and passed to the view. The list should be typed as non-null from end to end, so the view never has to deal with null entries.

Today `fetchOfflinePreviewAuctions` and `fetchOfflineLiveAuctions` call `getAuctionsPending` and `getLiveAuctions` with Kotlin named arguments: `page`, `typeCar`, `makesList`, `regionList`, `minYear` and the rest, plus a `callback`. The related-auctions fetch builds a `MutableCollection<Include?>`. It subclasses `Callback<MutableList<RelatedAuction?>?>` with a constructor call, stores the possibly-null result in a cache typed `HashMap<String, MutableList<RelatedAuction?>?>`, and forwards it to the view only when it is not null.

Both service calls have probably drifted. Named arguments stop compiling as soon as the callee's parameter names change or the callee stops exposing them. `Callback` now looks like an interface that takes a non-null `List<RelatedAuction>`, so the anonymous object can't call a constructor and the nullable override no longer matches. The bid code in the new offline detail presenter uses the same `Callback` through `onSuccess` and `onFail`, which fits that reading.

For the two auction lists I'll pass positional arguments: 0, "offline", then eleven nulls, then the callback. That is the same fourteen arguments as today. A short comment will say what the slots cover, so the call stays readable without names. I'm not chasing the new parameter names, because positional calls keep working even if the names move again. The risk is order: I still need to check the current signatures of `getAuctionsPending` and `getLiveAuctions` to confirm that the second slot is the channel and that every remaining slot can take null. A wrong order would still compile if the types line up.

For related auctions I'll type `includes` as `HashSet<Include>` and narrow the cache to `HashMap<String, MutableList<RelatedAuction>>`. The success handler takes a plain `List<RelatedAuction>`. The null guard can go, since the type rules null out. The cache and view want mutable lists, so I'll call `toMutableList()`, once for the cache and once for the view. Each then gets its own copy, so anything the view does to its list can't change the cached entry. Before this, both held the same instance. An empty list is still cached and still reported, which matches the old behaviour for a non-null empty result. `onFail` stays as it is.

A test should check three things. First, both offline fetches ask the service for page 0 with "offline" and no filters, and the callback's auctions, page and total pages reach `onLiveAuctionsReceived` unchanged. Second, a successful related-auctions call caches the list under its id and calls `onRelatedAuctionsChanged` with equal contents. Third, a later request for a cached id reports from the cache. Nothing else in this file needs to change.